The onCreate setup in the external-playback activity carries needless scaffolding. The incoming Intent is held in a variable used only once. The resolved file path passes through a temporary that is copied into the field in both branches. The playback thread goes into a local that is only used to start it. This is a pure readability cleanup: behaviour should stay exactly the same, including the API-24 branch, the logged path and the background playback.

Right now onCreate fetches getIntent() into a local `it` only to call getData() once. It declares `newPath`, assigns it in both the Build.VERSION.SDK_INT == 24 branch (via getFilePathForN) and the else branch (via a throwaway RealPathGetter instance). Each branch then copies `newPath` into the `path` field. The log line reads from `newPath`. Because `path` and `newPath` always hold the same value after the if/else, I can assign straight to `path` in each branch and log `path` instead. That leaves the logged text identical. The RealPathGetter is used for a single getPath call, so constructing it inline is fine. Once `it` is gone, the android.content.Intent import has no other users in the lines I can see, so I'm dropping it. I should confirm nothing else in the file references Intent before compiling.

In the play click handler, the anonymous Thread is stored in `t` and immediately started, with `t` never used again. Calling start() directly on the anonymous instance is equivalent. The run body, which plays `path` through opusController and prints any exception, stays as is. Nothing here changes control flow. The existing behaviour is unchanged, including the null dereference if getData() returns null. Any check worth having is just that the activity still resolves and plays an opened file on both the API-24 and other paths.